On the order details screen, tapping an action button (exception, pay, and so on) before the order has loaded can crash the app or open a screen with no order. A failed payment-info request also leaves the pay button dead until the screen is reopened. Both should be handled gracefully.

Right now, onClick in OrderInfoActivity calls super.onClick and then dispatches on the view id, passing orderInfo straight to the navigator or the pay flow. orderInfo is probably filled in by an async request, so a quick tap can hand null onward. A single early return placed after super.onClick and before any branch covers every button at once, so I don't need a null check in each one. Keeping it after super preserves whatever the base class does with clicks, such as back.

Separately, the pay flow probably disables payLayout when the payment request starts. That needs confirming where the request is sent. On the callback path where the status is false or getProInfo is empty, the layout is never re-enabled, so the user can't retry. Setting it clickable again beside the error toast fixes that. Other failure callbacks, such as network errors, may need the same reset and still need a look. A test should tap buttons while orderInfo is null and expect nothing to happen. It should also check that payLayout is clickable again after a failed response.